SupplierSource is declared with generic Publisher/Provider6 types. The surrounding code it has to fit with uses raw Downstream and Provider6 types, and it deals with Downstream values, not Publishers. Make SupplierSource line up with that model so it compiles cleanly and subscribes the supplied source directly.

Right now SupplierSource<T> extends Downstream<T> and holds a Provider6<? extends Publisher<? extends T>>. In subscribeActual it fetches a Publisher from the supplier. If get() throws, it reports the error to ErrorHandler and signals EmptyDisposable3.INSTANCE to the observer. Otherwise it casts the result to a raw Publisher just to call subscribe. Nearby code such as ObservableChain now implements a raw Provider6 and passes Downstream values around, so the generic signature no longer matches. That cast to Publisher is a sign the types were already wrong.

I'll drop the type parameter and use raw Downstream, Provider6 and StreamObserver. I'll cast the supplied value to Downstream and call subscribe on it. I'm not keeping the Publisher path because nothing here needs it. The cast now sits inside the try, so a supplier returning something other than a Downstream falls into the same error branch as a throwing supplier. That edge case is worth a test. Other tests should check that a throwing supplier reaches the observer as onSubscribe followed by the error, and that a valid supplier's Downstream receives the observer. Callers that construct SupplierSource with type arguments probably need a look.